The refund/return application screen has several small bugs. If a photo upload fails, the progress indicator stays up and the user is never told, so the screen looks stuck. When the refund-reason list is fetched again, any reason chosen earlier stays selected even though it may not belong to the new list. In "refund only" mode the service field shows the wrong service name. In the "return goods and refund" flow, the goods state (received) can still be tapped and changed. Each of these should behave correctly so users see accurate state and cannot submit inconsistent requests.

In the submit path, photos go through photoPickup's upload callback. The refund request is only sent from uploadSuccessful. uploadFailure just logs "图片上传失败", so the progress shown at the start of the flow is never dismissed and the user gets no message. The fix is to call dismissProgress() and show a short toast with the same text. No retry logic is needed, because nothing is sent on failure. I'll update the comment above the callback to match.

The reason-list response handler replaces refundReasons and rebuilds refundReasonArray, but selectReasonId and the text in refundReasonLayoutSelect still hold the previous pick. Each core* binding issues a new request, so switching modes can leave an id from another list next to a new array. Resetting selectReasonId to -1 and clearing the text on every response keeps the three in step. I need to confirm that -1 is what the submit validation treats as "no reason chosen". I also need to check that the update flow, which may pre-fill a reason, sets it after this response and not before, or the pre-fill will now be wiped. A test should switch service types after choosing a reason and confirm the selection is cleared.

initBindOnlyRefund sets applyService to ONLY_REFUND but labels the field with RETURN_MONEY's name. Deriving the label from applyService.getName() removes that mismatch. In the return-goods binding, the reasons are requested for REFUND_MONEY_GOODS with YES_GOODS, so goods state is fixed. I'll drop the click listener on goodsStateLayout so tapping it no longer opens a chooser. On Android, setting a null listener may still leave the view clickable, but that is harmless. Tests should cover the label shown in refund-only mode and check that tapping goods state in return-goods mode does nothing.